BundleWriter has no way for callers to run a coroutine side effect tied to a key. We need a LaunchedEffect entry point there that takes the usual changed/defaults arguments. When the caller leaves the key at its default, the effect should restart whenever the block changes.

BundleWriter is a thin set of static bridges into Compose. otpContent, for example, just forwards to OtpContentKt.OtpContent. Nothing there launches a keyed coroutine effect yet. Call sites in the Compose-shaped code probably pass a key, a block, the composer, a changed mask and a defaults mask, in the same calling pattern other helpers here use. I'll add a static launchedEffect that forwards to runtime's EffectsKt.LaunchedEffect and import EffectsKt.

The one real decision is the defaults mask. When bit 0 of defaults is set, the key was not supplied, and I pass the block itself as the key. A new block instance then restarts the effect, while the same block keeps it running. I pass 0 as the changed argument rather than forwarding the caller's flags. Those flags describe this bridge's own parameters, not LaunchedEffect's, so forwarding them could lead LaunchedEffect to skip or restart wrongly.

A test should check three things:
- the effect restarts when an explicit key changes,
- it stays put when the key is stable,
- with the default bit set, it restarts when the block changes.